The base binding fragment no longer builds. It calls a state-check helper and a context-flag helper on the ViewUtils class it imports, but that class no longer provides them. The fragment's attach and context setup should compile again and keep the same checks, so every fragment built on it works.

Right now the attach path asserts attachedToActivity through ViewUtils.checkState, passing a message from ViewUtils.decryptString, and only then calls ensureContext and injectOnce. ensureContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextInjected by asking ViewUtils.isContextFlagSet about super.getContext(). Both calls go to the imported ViewUtils, which is probably the class that now only keeps decryptString. The checking helpers belong to a different class that has the same simple name, in the checks package, and there the flag query is called isContextReady.

I will reference that class by its full name instead of changing the import, because decryptString must still resolve to the imported ViewUtils. One import cannot cover both classes. The order stays the same: the check still runs before ensureContext, so a wrapper tied to another activity is still caught before it is reused. I should confirm that isContextReady has the same meaning as the old flag query, or contextInjected will flip. A test should check that attaching without an activity fails the check, and that contextInjected reflects the base context.